Entity types are registered in two parallel holders, NightmareEntity and NeoNightmareEntityTypes, both under the registry's main package. Each caller has to know which holder owns a given type. I want one consolidated entity-type registry that every projectile, beam, magic and weapon class references, so new entities have a single obvious home.

Right now WhiteFireProjectile's shooter constructor passes NightmareEntity.WHITE_BOLT.get() to the FireBoltProjectile super constructor. Its siblings pull from either NightmareEntity (JUDGMENT_CUTTER, WHITE_FIREBALL) or NeoNightmareEntityTypes (NIHILISTIC_BANISH_ENTITY, DARKEST_VOID_BLACK_HOLE, ENUMA_ELISH_BEAM, NIGHTMARE_FLYING_WEAPON_PROJECTILE). The split has no functional meaning. It only forces every caller to remember which holder a type lives in, and it risks the same id being registered twice.

I'm folding both into a single NightmareEntityTypes under registry.entity and pointing every reference at it. The field name WHITE_BOLT stays the same, so this file needs only its import and one call site touched. Keeping the old holders as thin aliases would leave the ambiguity in place, so I'm dropping them outright.

The new holder must still register every entry with the same ids, or saved entities and spawn data will break. That includes WHITE_BOLT, whose registry id I should check in the existing registration code rather than assume. The holder also has to be hooked into mod init, wherever the old ones were. Every other user of either old holder still needs a look too.

A test should confirm that WhiteFireProjectile built with a shooter reports the same entity type and owner as before.